Our in-app web view opens a native bridge to every loaded page. On Android versions before 17, that bridge hands the page far more than the intended methods. The view also offers to remember form passwords. We want neither to happen.

Right now JsWebView always registers this.bridge under the name "jdsdk" through addJavascriptInterface, whatever the Android version. Before API 17, a page can reach every public method of the registered object, getClass() included, not just the bridge's intended calls. I could try to trim the bridge's public surface, but getClass() comes from Object, so trimming can't close that off. I'll register the interface only when Build.VERSION.SDK_INT >= 17 and leave a short comment saying why. In the settings setup, setSavePassword is currently true, and I'm switching it to false. Every other setting stays as it is.

The tradeoff is that pages on pre-17 devices lose "jdsdk" completely. Any page script or other caller that assumes the bridge exists probably needs a look, and so does whether some other channel is needed there. Tests should confirm that "jdsdk" is registered on API 17 and above, absent below it, and that password saving is off.